The recognize models import AppConstants from an old package, and their recognize methods return assorted unclear handle types (ResultObservable, b_2, RequestTask) that differ from contract to contract. The project needs one consistent return type and the current AppConstants location so these models compile and agree.

Right now FutureRecognizeModel imports AppConstants from the constant package and declares recognize as returning async.task.result.ResultObservable. Its contract, FutureRecognizeContract.Model, declares the same method as returning an unclear type b_2. The signatures therefore don't match, and the sibling models use a mix of these and yet other types. AppConstants now lives in the config package, so the old import probably no longer resolves. The method only calls uploadImage and returns null, so the return type carries no value today.

I am switching the import to config.AppConstants and making recognize return io.reactivex.disposables.Disposable. Using one RxJava type means the contract and every implementation agree, and later work can hand back a real subscription. A new wrapper type would add nothing here. The contract, plus the hand, foreign and future-result models and their contracts, get the same treatment. Callers that read the return value still need a check, because it stays null. A test should confirm that recognize still reaches the callback through uploadImage.